The emoji cell in the chat member grid does not behave reliably across recompositions. Inside the cell's composable body, several reads of composition state (whether the cell can be skipped, the actual skip, remembered values, the compound key hash and the inserting flag) go to a separate object instead of the composer the cell is rendering into. As a result the cached emoji and click callback, the skip path, and node creation versus reuse can be wrong. Each cell should take all of this state from its own composer, so it keeps its emoji and click callback and updates correctly when its inputs change.

Right now the cell mixes two sources. Writes and key checks go to the composer parameter `c` through `c.g`, `c.b0`, `c.m`, `c.k0`, `c.n` and the `c_2.W` setters. The reads go to `app.contract` instead: `D()` and `R()` in the skip branch when `(t and 145) == 144`, `N()` for the remembered emoji string, the click lambda and the view factory, `P` for the hash that is later compared against `N()`, and `O` to decide between `c.m(factory)` and `c.k0()`. The names are unclear, but their use fits the composer's own reads. Reading the slot from one object and writing through another means the `=== androidx.compose.runtime.i_2.a` sentinel checks compare against the wrong slot table. The cached value may never be found, or the wrong one may come back.

The fix is to send every one of those reads through `c`, the composer already in scope and already used for the matching writes. I don't want to keep `app.contract` and try to keep it in sync with `c`. `c` is the instance this invocation belongs to, and a shared object cannot tell nested or concurrent compositions apart. With the change, the inserting flag and `c.N() != d2` both refer to the node being built, so the create-or-reuse decision and the hash setter match the composer's real state.

The rest stays as it is. The emoji still comes from `EmojiRegistry.instance.emojis.getOrNull(idx)`, so an out-of-range index still yields "" and does not throw. The click lambda is still rebuilt when either key check reports a change or the slot is empty. No other file changes. Other generated-style composables probably use `app.contract` the same way and need the same look. After this, `app.contract` may have no callers left, which I still need to check.

A test should compose a grid cell for an index inside the registry and one past its end, and check the "" case renders without throwing. It should recompose with identical inputs and check the emoji and callback are reused and a click still passes the right emoji. Then it should recompose with a new click handler and check the new handler is the one invoked. Finally it should check that the first composition creates the node and later ones reuse it.